The home-screen widget classes use parameter and local names that hide what they hold. In the base widget class these are `s`, `v` and `allWidget`. Its subclasses and artwork targets use `array`, `n` and `action` for an Intent. `roundBitmap` is a name for something that only returns the art drawable. Anyone reading or extending the widgets has to trace each call to learn what a value is. The names should say what they carry: the service, the views, the widget ids, the view id, the play/pause icon. Widget behaviour should stay exactly as it is.

In the base widget class, `updateIfActive` takes a `MusicService s`. It looks up the placed ids for `getClass()` and calls `pushUpdate` only for the metachanged and playstatechanged actions. `pushRemoteViews` takes a `RemoteViews v` and updates either the listed ids or the whole provider component when the ids are null. `performUpdate` declares its id array as `allWidget`, even though `pushUpdate` and `pushRemoteViews` call the same thing `appWidgetIds`. None of this logic is wrong. The problem is that the single-letter and inconsistent names make the ids, the service and the views harder to follow across the base class, the subclasses and the loader and target classes.

I'm only renaming. In the base class, `s` becomes `service`, `v` becomes `views`, and `allWidget` becomes `appWidgetIds` so the abstract signatures agree with each other. Renaming a parameter in an abstract method doesn't force overrides to match. Even so, I'll bring `BigAppWidget.pushUpdate`'s `array` in line as `appWidgetIds`. In the target constructors, `n` and `array` become `viewId` and `widgetIds`. In `CardWidgetTarget`, the local `n` becomes `playPauseIcon` and `roundBitmap` becomes `artDrawable`. The static bridge `CardAppWidget.roundBitmap` becomes `getArtDrawable`, since it only forwards to the instance `getArtDrawable` and does no rounding. Its one caller in `CardWidgetTarget` changes with it.

The edge cases are the ones already in the code. Null ids must still update the whole component. An empty id array must still push nothing. Actions other than the two broadcasts must still be ignored. Any other callers of the static `roundBitmap` probably need a search before the rename. A test should check that `updateIfActive` pushes only for those two actions when instances exist, and that `pushRemoteViews` chooses between the id-based and component-based update depending on whether the ids are null. Those behaviours should come out unchanged.